The scraping code that builds recruit listings wraps every jsoup lookup in explicit casts to Element and calls toString() on every text() result, even though those values are already the right types. This clutters the field-mapping logic, hides the real parsing rules (span positions, the full-width colon split, the experience/education checks) behind noise, and sets a poor example for the sibling spiders and duplicate checkers that share the same habits. The wanted outcome is the same listings, fields and skip behaviour as today, written without the redundant conversions, and with the related classes tidied the same way.

The recruit spider reads each listing table by selecting spans under "ul>li.newlist_deatil_two>span" and taking positions 1, 2 and 3 as company nature, scale and experience or education, with an optional position 4 fetched inside its own try. Every one of those get calls is cast to Element, and every text() result is turned into a string again with toString() before it is stored or split on the full-width colon. The second parsing routine in the same class repeats the toString() pattern for position, company, work place, salary and date.

None of this conversion does anything. The result of select is a collection of Element, so get already yields an Element and the cast is redundant; text() already returns a String, and calling toString() on a String gives back the same object. The only effect is that the lines are long and repetitive, which makes it harder to see the actual rules: which index means what, where split("：")[1] can throw, and which branch sets experience versus education. I want to strip the noise so those rules stand out, without touching them.

I am keeping this strictly mechanical rather than restructuring the parsing, for example selecting the span list once and indexing into it, or replacing the catch-driven control flow with explicit size checks. Those would be reasonable, but they change when a listing is dropped or kept, and the comments already document that fewer than four spans throws and drops the listing, that a missing fifth span leaves link8 null and the education check is skipped through its catch, and that the key i is taken before the setters so a later failure stores nothing under it. Preserving all of that exactly is the point, so the selectors, indices, ordering of i++ relative to the setters, and the try/catch blocks stay as they are.

The edge cases follow from that. When link8 is null, link8.text() throws before any toString() would have run, so removing toString() changes nothing; the NullPointerException is still caught and "跳过一步空插入！" is still printed. A span without the full-width colon still throws ArrayIndexOutOfBounds from the split. Since text() returns the string directly, dropping toString() cannot introduce a null where there was none before; if text() ever gave null, the old code would have thrown where the new one would pass null through, but text() on an element does not normally return null, so I expect no difference in practice.

The same cleanup belongs in the related classes so the project reads consistently. ResumeBaseSpider has the identical toString() pattern, with trim() in its first routine that should stay. RecruitRepeatDispose and ResumeRepeatDispose iterate a List<Map<String, Object>> through a raw Iterator and cast each next() back to a Map; giving the list and iterator their generic types removes those casts and the raw-type warnings without altering the matching conditions.

For verification, the compiler is the first check: if any cast was not actually redundant the build fails. Beyond that, a test should feed the recruit parser a fixture table with exactly four spans, one with five including a 学历 span, one with fewer than four, and one whose span lacks the colon, and assert that the resulting map entries, their keys and their field values, including which of experience or education is set, match what the current code produces.